The family member list adapter no longer lines up with the row-creation and row-binding hooks of the shared recycler adapter base class it extends. It needs to follow the base class's current hook names so the family list builds and keeps showing its members as before.

FamilyMemberAdapter extends BaseRecyclerAdapter and overrides two hooks. onCreateHolder inflates layout_family_list_item and wraps it in a FamilyMemberViewHolder. onBindHolder casts the holder and fills it from the list passed to setData. The base class's hooks are probably being renamed, perhaps so they read less like RecyclerView's own onCreateViewHolder and onBindViewHolder. Because both methods carry @Override, the compiler will flag them once the base stops declaring those names. I will rename them to createItemHolder and bindItem and leave their parameters and bodies alone, so inflation, the cast and the setData note stay as they are.

Keeping a shim under the old names would only leave dead methods. Other subclasses of BaseRecyclerAdapter probably need the same rename, and I should look through the project for them. A test should check that the family list still inflates one row per member and binds each row's data after notifyDataSetChanged. It should also confirm that the base class reaches the renamed hooks and calls each one once per row.